Four click cases (9, 15, 22 and 26) sit in the crowded ClickDispatcher and should be handled by ClickDispatcher2 instead, with exactly the same behaviour. This makes ClickDispatcher smaller and easier to follow, and no user-visible click behaviour may change.

ClickDispatcher's onClick switches on kind and casts target and payload for each case. Case 9 dismisses the popup held in a Ref.ObjectRef<PopupWindow?> and then runs the MenuItemEntry action, in that order, so the action opens UI on a clean screen. Case 15 toggles the selected DordeMexCandidate in the view model's uiState: tapping the candidate whose userId is already selected clears the selection. Case 22 ignores taps on a disabled LantaRenMoreGridItem. Case 26 calls LookViewHolder.onUse. I am moving these branches into ClickDispatcher2's when block next to its existing cases such as 28. I copy them unchanged rather than rewriting them, so the ordering and guards carry over as they are.

Kinds must stay unique across the two dispatchers. Every call site that builds a dispatcher with kind 9, 15, 22 or 26 probably has to switch to ClickDispatcher2, and those sites still need a look. ClickDispatcher's else branch casts to StyleViewHolder. So a site left on the old dispatcher would crash there with a cast failure instead of doing nothing. For each kind, a test should check that the dismiss happens before the action, that a second tap on the same candidate clears the selection, that a disabled grid item does nothing, and that onUse is called with the LookFrameItem.